The side menu manager in the main screen does not talk to DrawerLayout through its public API. It implements an interface called `DrawerLayout.c` and calls methods named `a`, `h`, `i` and `j`. These names are unclear and probably do not exist on the support library's DrawerLayout, so the class likely fails to build, and the drawer callbacks never reach the menu listener. The manager should work against the standard drawer API. Opening the drawer should report the open event. Exit, `openMenu` and `closeMenu` should actually move the drawer. `isMenuOpen` should reflect the real drawer state.

`NewMainLeftMenuManager` claims to be a drawer listener and a click listener. It registers itself on `drawerLayout` in its setup code. The exit item closes the drawer and then reports `MENU_TYPE_EXIT`. `openMenu`, `closeMenu` and `isMenuOpen` forward to the drawer. Of the drawer callbacks, only the opened one does anything: it reports `MENU_TYPE_OPEN` with the drawer view. All of this goes through the short names `c`, `a`, `b`, `h`, `i` and `j`. The four callbacks are told apart only by their parameter lists: `a(View, float)`, `a(View)`, `b(View)` and `a(int)`. It is unclear what these names refer to, and DrawerLayout's documented API does not use them.

I map each call by its signature and by how it is used. The interface becomes `DrawerLayout.DrawerListener`. The callbacks become `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The `i` call appears both in the exit branch and in `closeMenu`, so it becomes `closeDrawer`. `h` in `openMenu` becomes `openDrawer`, and `j` in `isMenuOpen` becomes `isDrawerOpen`.

For registration I could use either `setDrawerListener` or `addDrawerListener`. I choose `addDrawerListener`. It appends rather than replaces, so it won't drop a listener that something else, such as a toggle, may have attached. `setDrawerListener` is also deprecated in recent support libraries.

The behaviour otherwise stays as it is. Only the exit item closes the drawer before notifying. `isMenuOpen` still returns false when `drawerLayout` is null, while `openMenu` and `closeMenu` still have no null check. The slide, closed and state-changed callbacks stay empty. The stored theme value is still applied before its listener is attached. Other classes that use DrawerLayout with the same short names probably need the same treatment, and that still needs a look.

A test should check four things:
- Opening the drawer calls `onMenuItemClick` once with `MENU_TYPE_OPEN`.
- Clicking exit leaves the drawer closed and reports `MENU_TYPE_EXIT`.
- `isMenuOpen` follows `openMenu` and `closeMenu`.
- `isMenuOpen` returns false when no drawer was found.